Device-class detection and access to the application object are split across two paths. This fragment asks the secondary application accessor whether the device is a tablet through `isTablet()`. Most other screens call `detectDeviceClass()` instead. The fragment also hands the secondary accessor to the mini-player launcher.

If the two checks disagree, the same device can get a tablet layout on one screen and a phone-sized option dialog here. The `c` field in playback logs may then report a different class than the UI uses.

Every screen should use the one primary application accessor and the single device-class check, so behaviour and logging agree.

Today this fragment relies on the secondary accessor, `ClipApplication.getInstance2()`, in three ways:
- It calls `isTablet()` to fill `dataLog.c` with "ANDROID_TABLET" or "ANDROID_PHONE".
- It calls `isTablet()` in four places that build the `dialog_option1_409` options dialog. When that returns true, the dialog window gets a custom width taken from `R.dimen.dialog_logout_acc`.
- In the two picture-in-picture paths, it passes `getInstance2()` as the context to `MiniPlayerWindow.launchWindow` before finishing the activity.

Meanwhile, layout and column choices in the other fragments and activities go through `detectDeviceClass()`. Those include the verify-login, change-package, clip and favourite-channel screens, among others. So the project has two predicates answering the same question. If their thresholds differ, a tablet could see tablet layouts everywhere else but a phone-sized dialog here. Analytics would then record a class that contradicts what the user actually saw.

The need is to settle on one accessor and one predicate. I could make `isTablet()` delegate to `detectDeviceClass()` and leave callers alone. That keeps two names for one idea and leaves the secondary accessor alive. The rest of the code base is already moving every caller onto `getInstance().detectDeviceClass()`. I'll do the same here, so `getInstance2()` and `isTablet()` probably lose their last users and can be retired. Whether anything else still calls them needs a search before deleting them.

For the mini-player launch, the argument only needs to be the application context. `getInstance()` should return the same `Application` object that `getInstance2()` did. I still need to check that it is set early, presumably in `onCreate`. It is used right before `getActivity().finish()`, so it must not be null at that moment.

I also need to confirm that `detectDeviceClass()` returns true for tablets, as `isTablet()` did. The ternary for `dataLog.c` and the dialog-width branches assume true means tablet. If the two predicates disagree on some borderline screen size, this fragment's behaviour will change on those devices. That is the point, since it then matches the other screens.

This file already reads `ClipApplication.account` for `etime`, so nothing changes there. Alongside this, `VideoPlayerFragment` has the same `dataLog.c` switch. It also moves several reads from `ClipApplication.currentUser` to `ClipApplication.account`: the error-screen guard, `uid`, `pid` and `etime`. The other screens only swap the accessor. Further files in the project probably need the same treatment.

A test should pin down four things:
- With a configuration where `detectDeviceClass()` is true, `dataLog.c` is "ANDROID_TABLET", and otherwise "ANDROID_PHONE".
- The options dialog gets the `dialog_logout_acc` width only in the tablet case.
- Both mini-player paths launch `MiniPlayerWindow` with the application instance from the primary accessor, then finish the activity.
- A check across the code base confirms that no remaining caller uses the secondary accessor or `isTablet()`.